Two screens misbehave. The drawer screen, ArticleFragment, seems to fail as soon as it opens, because its drawer button is never found before a click listener is set on it. Sending a top-up by SMS also appears to leave its "sent" and "delivered" listeners registered after both confirmations arrive, so they pile up with each send. The drawer screen should open and its button should work. Once an SMS has been confirmed sent and delivered, nothing should still be listening for those confirmations. Screen tests should guard both.

In ArticleFragment, onCreate finds the drawer layout and the list, then calls drawerButton.setOnClickListener. Before that point, drawerButton is never assigned from R.id.drawerButton. It is probably null there, so the activity fails while it is being created. The fix is one findViewById before the listener is set. To cover it, the screen walk-through that already opens InfoDigitelActivity and Proximamente should also open ArticleFragment and click R.id.drawerButton. Clicking the button, and not just opening the screen, checks that the listener was actually attached to the real view.

For the SMS path, the screen test already checks the destination and the text that SmsManager sent. What it does not check is what happens after the send. The code that registers receivers for "SMS_SENT" and "SMS_DELIVERED" still needs a look. If each send registers a receiver and nothing ever unregisters it, every recharge leaves another one behind. I want each receiver to unregister itself once its broadcast has been handled.

In the test, I send both intents through standIn.singleton.sendBroadcast and then idle the main looper so the receivers actually run. After that, I use shadowOf(standIn.singleton).getRegisteredReceivers() and count the receivers whose filter has either action. That count should be zero. Counting only these two actions keeps the assertion clear of other receivers the app registers for unrelated reasons. Filtering by action, not by receiver instance, also catches the case where a fresh receiver is registered on every send.